When unmarshalling a DbqRgData query from XML, an IllegalArgumentException raised while reading the value of a known element is silently swallowed. The node is then handed to the superclass as if its name were unknown, which hides the real parse failure. That error should reach the caller instead.

Right now attributeFromXml in DbqRgDataMarshaller wraps both Attributes.valueOf and the whole switch in one try/catch for IllegalArgumentException. The catch exists for the unknown-name case, so that the superclass QueryMarshaller can try the node. Because it spans the switch, a bad value under a known name such as regulationId also lands in the catch. Result stays false and the node falls through to super.attributeFromXml, which probably reports a misleading "no attribute" or misroutes the node. The existing comment even admits this.

I'll keep the single try block and move the attribute variable outside it, initialised to null. Inside the catch, a non-null attribute means valueOf succeeded and the failure came from reading the value, so I rethrow it. A null attribute still means an unknown name and keeps the fallback to the superclass. Splitting the block in two would also work, but this form matches the other marshallers being changed the same way. The comment before the superclass call has to be updated too. Tests should check two things: an unknown node still reaches the superclass, and a malformed value on a known node throws the original exception.